The settings screen's setup code is hard to read and carries leftover clutter. Several view lookups have explicit casts that are no longer needed. The contact-us row gets the same click listener registered twice in a row. Several callbacks and locals have vague or misleading names: a `boolean b` permission result, cache directories called `f` and `e`, a cache-size string called `integer`, and an intent to the live message settings screen called `ringToneSetting`. I want this cleaned up with no change in behaviour, so the next person working on settings can follow the code without guessing.

Today the activity's initialisation looks up several views with explicit casts: the status `Space`, the stealth `LinearLayout`s and `CheckBox`es, the title `TextView` and the back `ImageView`. The neighbouring lookups for the bind views, `contactUsView` and `logoutButton` already assign `findViewById` results without a cast. That only compiles if the generic `findViewById` infers the type from the field it is assigned to. So the casts are noise and the two styles are inconsistent. I'll drop the casts so every lookup reads the same way. The field types already decide the inferred type, so nothing changes at runtime.

In the listener wiring, `contactUsView.setOnClickListener(SettingActivity.this)` appears twice in a row. Setting the same listener twice just replaces it with itself, so the second call does nothing. I'll remove the duplicate rather than wonder whether some other view was meant there. Nothing nearby suggests a missing view, and every call in that block passes the same activity listener. Behaviour stays identical.

The rest is naming. The float-permission callback's `onResult(boolean b)` feeds that value to `floatingToggle`, `AppPrefs` under "video_float_enable", and `AppLocalConfig.INSTANCE.setVideoFloatEnabled`. Calling it `granted` says what it means. In the clear-cache observable, `f` and `e` are the files for `CacheUtil.CACHE_DIR` and `CacheUtil.FILE_CACHE_DIR`. I'll call them `cacheDir` and `fileCacheDir`, keeping the same order of delete-then-mkdirs for each. In the cache-size subscriber, `onNext(String integer)` is a leftover name for what is really a formatted size string. `cacheSize` fits. The intent in the `notice_push_message_setting_rl` branch is called `ringToneSetting` but targets `LiveMessageSetListActivity`. I'll rename it `liveMessageSetting` and keep the "extra_key_is_live_push" extra, `isLiveMode`, and the `liveRequestCode` request code exactly as they are. The comment above it, about the flag round-tripping through onActivityResult, stays accurate.

I considered going further, for example turning the anonymous rx classes into lambdas or adding a second view-binding style. That would widen the change and risk subtle differences, since an anonymous `Subscriber` is not a drop-in lambda. I'm keeping this to renames, cast removal, and the one redundant line.

Edge cases are few because none of this alters control flow. The one thing to check is that each cast I remove sits on a field whose declared type matches the layout's widget type. Otherwise the old cast would have thrown, and with inference the same `ClassCastException` would still happen at the assignment. So behaviour matches either way, but it's worth confirming the field declarations. The renamed locals and parameters are scoped to their anonymous classes or switch block, so they can't collide with fields. `granted` and `cacheSize` don't shadow any field I'm aware of, though I'll check. No other files need edits, since everything touched is private to this activity.

For testing, the existing behaviour is what I want to pin down. Toggling the floating option without permission should still set the toggle and both preferences to the callback result. Clearing the cache should still empty and recreate both directories and update the size label. Tapping contact-us should still fire a single click action. Opening the live notification screen should still pass the live flag and get it back in onActivityResult.